When a wallet is deleted, the rows that belong to it stay behind. Its movements, goals and notes sit orphaned in the database and pile up with nothing pointing at them. If a new wallet later reuses the same id, it could pick up the old rows. Deleting a wallet should take everything that belongs to it along. The database should also stop accepting a movement, goal or note that names a wallet that does not exist. Records tied to a wallet should never outlive it.

Today the schema in onCreate declares wallet with IdWallet as its primary key. The movement, goal and note tables each carry an IdWallet column, but it is a plain INTEGER with no tie back to wallet. The database has no idea those rows belong to a wallet. Removing a wallet row therefore leaves its children in place, unless some delete path clears each table by hand. I still need to check whether every path does that. Even if one does, that approach is fragile.

I want SQLite to own that relationship. Each of the three IdWallet columns becomes a reference to wallet with ON DELETE CASCADE, so deleting the wallet clears its movements, goals and notes in one step. SQLite only enforces foreign keys when they are switched on for each connection. The natural place for that is onConfigure, which runs before onCreate and onUpgrade, calling setForeignKeyConstraintsEnabled(true). The alternative is to keep issuing DELETEs against each child table from the wallet-removal code. That spreads the rule across callers and breaks silently when a new wallet-owned table appears, so I prefer the schema. A short comment on onCreate records the intent.

The edge cases come from enforcement being real now. Any insert into movement, goal or note whose IdWallet has no matching wallet row will fail. Tests that seed child rows directly need a wallet row first. NoteTest's helper should insert the wallet, with INSERT OR IGNORE so repeated setup is harmless. PaymentMethodTest's removedMethodFreesItsMovements must insert wallet 1 before its movement. travelCost and itemTravelCost are not tied to wallets, so I leave them alone. The reason and formpayment references from movement could also become foreign keys, but that is a separate question. Payment-method removal apparently frees movements rather than deleting them, so I leave those references unconstrained. Also, these constraints only exist in databases created fresh through onCreate. Installs that already exist keep their old tables, and whether an upgrade step should rebuild them still needs a look at onUpgrade and the version number.

A test should create a wallet, give it at least one movement, goal and note, delete it through the app's normal path, and assert that no rows with that IdWallet remain in any of the three tables. It should also show that another wallet's rows survive. The broader wallet test suite exercises creation and opening, so it should keep passing with enforcement on.